The test helper base classes for the delivery, goods and valet areas each keep their own private copies of the same small view helpers. These are tapping a view and letting the main looper run, reading a TextView's text, picking a column or row out of a RecyclerView, and finding a tab's view. The copies have already drifted apart. Goods' row matching and column reading are looser than valet's, for example. Each area also carries imports it no longer uses. Every area test should share one consistent set of these helpers, so fixes land once and tests behave alike.

Right now the delivery area's base class declares package-private static `text(View, int)`, `text(Activity, int)` and `click(View)`. `click` calls `performClick` and then `ShadowLooper.idleMainLooper()`, because ButterKnife re-enables clicks on the main looper. The goods and valet base classes carry their own `click` with the same body. They also carry their own `column`, `row` and `tab`. Goods' `text(Activity, int)` reads straight from `findViewById`, while delivery's goes through the decor view. Goods' `column` takes any non-null TextView, but valet's only takes views that are TextViews and are shown. Goods' `row` compares with `equals` on the string, while valet's uses `contentEquals` on the CharSequence. Tests in different areas can therefore see different rows for the same screen.

I'll move one public static version of each helper up into `AppTest`, which all these area bases extend, directly or through `LoginAreaTest`. That is better than having one area class import another's helpers, because those helpers are package-private and tied to their packages. For the shared versions I take valet's stricter `column` and `row` semantics, where a view must be a TextView and for `column` also be shown. I take delivery's decor-view form of `text`. A `type` helper for EditTexts goes in too. Then I drop the local copies and the imports they leave orphaned here: `View`, `TextView`, `EditText`, `Intent`, `DebouncingOnClickListener`, `AppInfo`, `LoginActivity`, `Field`, `ArrayList`, `Robolectric` and `ShadowLooper`.

The behaviour change that matters is for goods tests. A `column` call that used to include hidden TextViews will now skip them. I need to look at those tests and make sure none relied on hidden cells being included. Static methods in subclasses would hide the parent's versions, so every area copy has to go. Otherwise some calls would still reach the old versions. I also need to check that no test elsewhere calls these helpers with different signatures.

The existing delivery, goods and valet tests are the check. They should compile against the shared helpers and still pass. The goods list assertions are the ones to watch, to pin down that skipping hidden cells does not change any expected column.